The recycling history DAO does not match the other DAO classes in the data layer. Its adapter fields carry long, generated-style names. It has no public way to hand back the database it was built with. Its one query acquires and releases its statement through helpers with unclear names instead of Room's public query API. Callers and shared code that expect the common DAO shape cannot treat this class like its siblings. I want it brought into line with the others, with its SQL and its row mapping left exactly as they are.

Right now RecyclingHistoryDao2 extends RecyclingHistoryDaoBase and keeps only a `__db` field. Its two adapters are `__insertionAdapterOfRecyclingHistoryItem` and `__deletionAdapterOfRecyclingHistoryItem`. The manual-selection query builds its statement with `k.w.s_2.f(_sql, 0)` and frees it with `_statement.m()` in the finally block, after the cursor is closed. The sibling DAOs I am aligning with (MaterialDao, DecisionRegionDaoImpl, the new RecyclingDao) all expose a `database` field, use `insertionAdapter`-style names, offer a `getDb()` accessor, and go through `androidx.room.RoomSQLiteQuery.acquire` and `release`. This class is the odd one out.

I'll switch the superclass to MaterialQuery, which is probably the base the shared code expects this DAO to sit under; I still need to check that it asks for nothing this class doesn't already provide. I'll add `database` next to `__db` rather than renaming `__db`. The query method copies `this.__db` into a local, and other code probably reaches for `__db` too, so both fields will point at the same instance. That matches what DecisionRegionDaoImpl now does. The adapters become `insertionAdapter` and `deletionAdapter`. Their SQL and bind logic stay untouched, including the OR REPLACE insert and the id-only delete. `getDb()` returns `database`.

For the query, I'll use `RoomSQLiteQuery.acquire(_sql, 0)` and `release()` instead of the unclear helpers. The SQL has no placeholders, so nothing is bound either way. The release stays in the finally block after `_cursor.close()`, so the statement is still returned when mapping throws. Any other file that reads the old adapter field names will break and needs a look. The same applies to anything that depends on this class being a RecyclingHistoryDaoBase.

A test should check that `getDb()` returns the exact instance passed to the constructor, and that `database` and `__db` are the same object. It should check that the adapter SQL strings are unchanged. It should also check that the manual-selection query still returns only rows with manual_selection = 1, uploaded = 0 and non-null image_path and recycling_item_item. Finally, it should check that the statement is released even when the cursor mapping fails.